The composable lambda classes refer to the composer through an unclear local alias (cf1 here, and other names like ComposeContext or UiComposer elsewhere). That makes the code hard to read and inconsistent. Each one should use the real androidx.compose.runtime.Composer type so the intent is obvious and consistent across files.

Today ContextMenuAreaLambda.invoke casts its first argument to cf1 in both switch branches. The name gives no hint that this is the Compose composer. It then passes the result, together with the captured state, content, itemsBuilder, modifier and the $$changed/$$default flags, to ContextMenuAreaKt.d for variant 0 and to ContextMenuAreaKt.b otherwise. The rest of the codebase is moving every such lambda onto androidx.compose.runtime.Composer, so I'll import Composer and change both casts. Nothing else in the body needs to move. The branch selection and the argument order stay as they are.

I'm changing only the type name, not how the value flows. That keeps the behaviour the same, as long as ContextMenuAreaKt.d and ContextMenuAreaKt.b accept a Composer. That still needs a check. If either one still declares cf1, the call won't compile, and I'd have to update that signature as well.

A test should call invoke with a real composer for variant 0 and for another variant. It should confirm that the right function runs and that the captured flags arrive unchanged.